User preferences mix two ways of storing values: the token, uid and FCM token go through a navigation helper, while the flags use a plain preference delegate. Two flag names, hasShowHistoryTips and hasComment, read badly. Storage should be uniform and the names clearer.

Today UserPreferences declares token, uid and fcmToken through NavigationHelper.stringPreference(this). The other entries (showAd, startFlexUpdateTime, adLatestTimestamp and the two flags) already use PreferenceDelegate with an explicit default. PreferenceDelegate stores each value in the holder's own SharedPreferences, keyed by the property name, and covers Boolean, Long, Int and String. The strings therefore need no separate helper. I give them PreferenceDelegate(this, "") so an unwritten token reads as an empty string, which fits the String type. While I'm here, I rename hasShowHistoryTips to hasShownHistoryTips and hasComment to hasRated.

The delegate keys on the property name, so renaming the flags also changes their stored keys. Whether existing installs carry values under the old names needs a look. Moving the strings changes where they live only if the old helper used different keys, which I still need to check. Every caller of the renamed flags has to change. HeaderInterceptor should read UserPreferences().token. A test should pin the defaults before any write ("" for the strings, true for showAd, 0L for the timestamps, false for the flags) and check that written strings come back unchanged.